The countdown view misbehaves in three ways. When it is placed anywhere other than the very top of its parent, its digit boxes end up pushed down and clipped. The first flip animation can spin around the wrong point if it runs before the digits have been sized. And leaving out a per-digit background makes the view crash on creation. It should lay out correctly wherever it sits, flip around the right centre, and treat a missing background as "no background".

In onLayout I pass the parent-relative t and b straight into child.layout. Children are laid out in this view's own coordinates, so any nonzero top offset pushes every digit box down by t and clips it. The fix is to use 0 for the top and b - t for the bottom. The horizontal math stays as it is. When building the flip animation, I take the pivot from secondOnesView's size, but I clear firstFlip unconditionally. If the view has not been measured yet, the pivot ends up at 0,0 and is never recomputed. Instead I set firstFlip to whether secondOnesView still has zero width and height. That way a later tick rebuilds the animation once real dimensions exist. The existing condition already checks pivotX, pivotY and firstFlip together, so I need no extra branch.

In the item setup, getDrawable throws for a resource id of 0. That is probably the default when the attribute is not set, though I should check how itemBackgroundRes is read. I will guard the call and update the comment so 0 means no background. Tests should cover three things: placing the view at a nonzero top and checking that each child's top is 0, confirming that a zero background id does not crash, and confirming that a flip started before layout uses a correct pivot once the view is measured.